The map-screen tests each carry their own copies of the same setup helpers: starting LocMate and waiting past the loading dialog, feeding a GPS fix a second after the last, drawing a view, and opening lists from the menu. The copies drift apart and tie test classes to each other. I want one shared set of start-up and fix helpers that every map-screen test, including the lock tests, uses.

Today MapScreenLockTest starts the app through MapScreenTest.open() and sends GPS fixes through MapScreenTest.fix(app, lat, lon, alt, speed). MapScreenTest.open() starts LocMate through LocMateStartTest.start() and then idles the main looper for 1100 ms so the loading dialog gives way to the map. MapSourceOnlineTest has its own startApp() that does the same thing, and a nextFix() that builds a similar location but sets no altitude or speed. Because of this duplication, a change to start-up timing or fix simulation has to be made in several places. The cause is simply that no shared helper exists, so each class grew its own.

I am moving the start and the fix into LocMateStartTest, which MapScreenTest and MapSourceOnlineTest already use, as startOnMap() and fix(). MapScreenTest's open, fix and draw copies go away, and so does MapSourceOnlineTest's startApp. MapScreenCountdownTest and MapScreenLockTest have to switch to the new names. The lock test keeps MapScreenTest.settle() and ctl(), because those deal with the map controller in that class and are not start-up helpers. J08 and J09 should behave as before. The lock needs a fix first, shows the "No GPS position yet." toast, and then lockMode becomes 1 after a fix. That only holds if the shared fix still waits a second before it simulates the location.